The image preview screen still loads remote images through the older `ImageLoader2.load` helper, while other screens are moving to the shared `ImageLoader`. Remote previews should go through the same common loader so image loading behaves consistently and there is one entry point to maintain.

In `ImagePreviewActivity`, when `localPath` contains the decoded marker string from `StringLookup`, the image goes to `previewIv` via `ImageLoader2.load(this, localPath, previewIv)`. Otherwise it is decoded directly with `BitmapFactory.decodeFile`. The problem is only the helper used in that first branch. Across the codebase, callers such as the fun-content adapter are switching from `ImageLoader2.load` to `ImageLoader.loadImage`, and from older names like `AppEventBus` and `DefaultAnalyticsTracker` to shorter ones. This screen should follow the same pattern.

The smallest change is to swap the import and the one call, keeping the context, path and target view as they are. The condition and the `BitmapFactory` fallback stay untouched. I'm not adding a wrapper, since the other call sites go straight to `ImageLoader.loadImage`. I still need to confirm that `loadImage` accepts an Activity context and a string path with the same semantics as before. A test should check that a remote-style path reaches `previewIv` through the new loader and that local files still take the `decodeFile` route.